The read-aloud screen marks text-to-speech as ready as soon as the voice-data check passes. That happens before the engine has finished starting or reported whether it works, so an early tap or a failed engine start can still reach the speech engine. After the screen stops, the read button can be left showing its speaking state. The engine is also never released when the activity goes away. Speech should only be used once it has really started, and the button should reset when the screen stops.

Right now `onActivityResult` sets `res=1` and then constructs `TextToSpeech` when the voice-data check returns `CHECK_VOICE_DATA_PASS`. `onInit` is empty, so the init status is ignored. Every call is guarded by `res==1`, but that flag only says that construction began, not that the engine is usable. A click between construction and init, or after a failed init, goes straight into an engine that isn't ready. I'll move the `res=1` assignment into `onInit`, gated on `TextToSpeech.SUCCESS`. Then the existing guard means what its comment claims, and a failed init leaves `res` at 20. I'll update the field comments to match: 20 means "not ready" rather than "no engine".

`onStop` already calls `tts.stop()` under the guard, but it leaves `glob` at 1 and the read button on its speaking drawable. On return, the next press would be treated as a "stop" press. I'll reset `glob` to 0 and set the button back to `R.drawable.spk` there. I also need an `onDestroy` that calls `tts.shutdown()`. That one should be guarded by `tts!=null`, not `res==1`, so an engine that was created but failed init is still released. A test should check three things: clicks before a successful init do nothing, a failed init keeps `res` at 20, and stopping the activity mid-speech leaves the button in its idle state.